The two-state toggle button's field is called `_on_off`, and its label setter takes `name1` and `name2`. Neither name says which state is true or which label goes on which side. Readers of the toggle code have to guess. The field and parameters should be renamed so their meaning is plain. Behaviour, the public method names and the listener contract must stay exactly as they are.

`OnOffButton` keeps its state in a boolean `_on_off`. A click on the `on` view sets it true, a click on `off` sets it false, and every click passes it to `listener.selection`, even when nothing changes. `setSelect` and `isSelect` write and read the same field. The name `_on_off` does not say which value means "on", and `setNameButton(name1, name2)` hides that the first string labels the `on` view and the second labels `off`. I will rename the field to `_is_on` and the parameters to `onName` and `offName`. I will keep `setNameButton`, `setSelect`, `isSelect` and `SelectListener` unchanged, because callers elsewhere probably depend on those names, and renaming them would spread the change with little gain.

The field is private, so every use sits in this class: the initial `_select` call, both branches of `onClick`, the listener call, `setSelect` and `isSelect`. Parameter names in Java are not part of the call contract, so callers of `setNameButton` need no edits. A test should confirm that a click on `on` reports true and a click on `off` reports false. It should also check that the listener still fires on a repeated click, that `setSelect` changes state without notifying, and that the labels land on the right views.